The names in GameScreen are misleading. The menu field is called `state`, and the shared images are called `trackImage`, `overlayImage` and `iconImage`, even though they hold the lock icon and the page up/down arrows. Rename them so readers and tests can tell what each one holds.

GameScreen holds a MenuScreen in a field named `state`, and paint and keyPressed forward to it while screenState is 0. That name suggests a state value, not the menu itself. The static images are worse. MenuScreen loads /intro/au.png into `overlayImage` and /intro/ad.png into `iconImage`, and drawTextList uses them as the up arrow at y 191 and the down arrow at y 199. /intro/lock.png goes into `trackImage`, which RaceCanvas draws behind locked stage rows. Nothing in the names says any of this, and a comment had to explain the arrows.

I'll rename the field to `menu` and the images to `pageUpImage`, `pageDownImage` and `lockImage`. `iconImage` becomes the down arrow because it holds ad.png. A plain rename keeps behaviour identical. Every reference has to move with it: the loading in MenuScreen, the drawTextList comment and draws, RaceCanvas's lock drawing and its comment, and the tests that reach through `screen.state` or the old image names. The existing tests on arrow positions and locked rows should keep passing unchanged apart from the new names.